The same null-check-then-close-and-catch block is copy-pasted across many classes (map snapshot saving, update downloads, voice downloads, city list reading, expression loading, network lookup), and one class keeps its own private helper. Callers should share one quiet-close behaviour instead.

Every finally block does the same thing today. It checks a stream or reader for null, calls close, and swallows or logs the IOException. VoiceUtil already has a private static closeQuietly(Closeable) that does exactly this, but nobody else can reach it. I'll move that helper into BaseHelper as a public static method. It takes Closeable and catches only IOException, so it fits readers, input streams and output streams alike. VoiceUtil then calls the shared version and drops its own copy and the Closeable import. I'm not adding a try-with-resources rewrite, because that would restructure each method rather than just removing duplication.

Behaviour shifts slightly. Close failures that used to print a stack trace or System.out message now go silent. ExpressionUtil caught Exception around close, but close on a Closeable only declares IOException, so only unchecked exceptions from close, which it used to swallow, can now propagate. SnapshotSaver and DownloadRunnable need a BaseHelper import. CityServerActivity and the getPsdnIp file still need a check that they resolve it. A test should pin down two things: null is a no-op, and a close that throws IOException doesn't propagate.